The account data handler no longer builds. Related classes now expose a single `dispatch` entry point and have new type names, but this handler still uses the old method names (`execute`, `handle`, `track`) and old types. It also calls a "proceed" step after the pending-VIN path, and that step is not defined anywhere in the class. Until this is fixed, the account/user-data loading flow cannot ship. The handler should compile against the current APIs. Every call should keep its existing operation codes and arguments, so login, vehicle discovery, error dialogs and analytics reporting behave exactly as before.

Right now the handler talks to its collaborators through APIs that no longer line up with those classes. Case 24 gets its service by casting `AwsLoginTask.dispatchStatic(69708)` to `UserDetailsService`. The vehicle discovery calls go through `VehicleDiscoveryCloud.execute`. The pending-VIN branch gets a `CommandHandler` from `CommandHandlers.get()` and calls `handle`. The analytics paths call `track` on their trackers. The error path posts an `ErrorDialogRunnable`, and the server-error dialog builds a `UIActionBuilder`. Just after `handler.handle(446658, ...)` the code calls `proceed()`, which the class does not define, so it fails to compile even before the renames.

The cause is that neighbouring classes now share one naming scheme with a varargs `dispatch(int, Object...)` entry point. `VehicleFinderToggleUpdater.getErrorReporter()` now returns `AnalyticsLogger2`, and the other callers already hold it that way. So I will switch each call site to the current type and to `dispatch`, and leave every operation code and argument list alone: 321011, 126164, 325880, 446658, 226094, 142448 and 351395. The runnables change to `ErrorDialogTask` and `KeyedCallable`, with the same constructor arguments. For case 24 I will fetch a `DeviceRegistrar` via `DeviceRegistrar.dispatchStatic(46477)`. That code is a different number from the old 69708, so before relying on it I still need to confirm it resolves to the same service instance.

The pending-VIN analytics call needs care. The `String[]` is wrapped as `new Object[]{args}` so that varargs does not spread it into six separate arguments. I will keep that wrapping exactly as it is with `dispatch`, because unwrapping it would change what the reporter receives. The same applies to the long `track`-to-`dispatch` calls: the argument order must stay exactly as it is.

For the missing step, I will add a small private `proceed()` that routes through the existing `handleTask` switch with code 4676 and two `false` flags. This keeps the pattern already used by `dismissDialog()`, where private helpers forward to `handleTask`. I prefer that to writing new completion logic, and I still need to check that case 4676 actually finishes the load and notifies the listener without an error. I will also add `proceedRegistered()`, which delegates to `proceed()`, for the already-registered path, where loading ends the same way. I still need to check which call sites expect that name.

This is not only a change to this file. `RecallSummaryActivity` needs a `dispatchStatic` alias next to `dispatchStatic9`. `DeviceShadowHandler` now resolves through `HashStore.lookup`. Callers elsewhere switch `ErrorReporter` to `AnalyticsLogger2`. The other files still need a full compile to confirm that `DeviceRegistrar`, `ErrorDialogTask`, `KeyedCallable` and `VehicleDiscoveryCloud.dispatch` exist with compatible signatures, and that nothing else still refers to the old names.

Tests should pin down a few behaviours. The handler compiles. Case 24 still obtains a usable service and reads the current user and token from the session. Cases 515 and 4641, and the version-mismatch branch, forward their original codes and context to vehicle discovery. The pending-VIN branch reports a six-element string array under 446658 and then completes the load. The error path with a live, non-finishing `Activity` posts the error dialog task on the UI thread. Finally, the three analytics reports keep their codes and argument order.